The calendar reservation rows each pass their date, text and colour values to the shared item view models under different parameter names. The same meaning gets several names, which makes rows hard to read and keep consistent. Unify the naming across every calendar reservation item, and make a missing car name render as empty text.

Every calendar row builder fills the same core slots: a day-of-month text, a weekday text, a title, a car-and-station line, an optional peer or cost line, and three colour resources, and the long-term rows also fill an extra subtitle. Today the names depend on the caller. This shared-with-me upcoming row uses dayOfWeek, description, creator and three redDot colour names. Other rows use day/dayLabel, dateText/dayText, addressAndRegion, carMakeModelAddress, sharing and shareeName. So I can't tell which colour tints the calendar background and which one colours the text. I'm settling on one vocabulary for the item view models: dayOfMonth, weekday, title, content, subtitle and extraSubtitle. The colour slots become calendarBackgroundTintResId, dayOfMonthTextColorRes and weekdayTextColorRes.

I'm renaming the slots rather than adding aliases, so the old names don't linger. Every caller of CalendarReservationItemViewModel and CalendarLongTermReservationItemViewModel has to move together, and so do the BasicItem id parameter and any layout bindings, which I'll check. While I'm in here, carName goes through orEmpty(). The address string then gets an empty argument instead of null, which probably matches carName becoming nullable. A test should pin down the colour mapping and the output when carName is null.